Chart parts that attach to a host use several different contracts for the same idea. Some use `attach`, others `attachTo`, and hosts are looked up through `find` or `getComponent`. The attach contract and host lookup should be unified across all of them, so every part plugs into a chart the same way.

Today `PositionAnimator` implements the `AnimationTarget` from the `lifecycle` package. In `attach` it asks the host for its `AxisContext` through `find` and casts the result to `AxisSeriesContext`. Other parts depend on `AnimationTarget` copies in `common`, and some use a `ComponentHost` from `host`. Those parts call `getComponent` or name the hook `attachTo`. The root problem is that the same contract lives in several places with different method names. I am consolidating on one `component` package, with an `AnimationTarget` offering `attach`, `detach` and `isAttached`, and a `ComponentHost` exposing `getService(Class)`. Keeping per-package adapters would only preserve the split.

For this file, that means swapping the import and calling `getService(AxisContext.class)`. `getService` returns `Object`, so the cast to `AxisSeriesContext` stays, and it fails if the host's service is some other `AxisContext`. `target` stays null until attach and again after detach. `SeriesModifierBase` still seems to call `getComponent`, which needs a look. A test should check that attach stores the host's `AxisContext` service as `target` and sets `attached`.